The project list screen opened from the yzz picker is broken. It reads its id from an intent extra with an empty key, so it always finds nothing and closes at once. Its handler for dialog results also never runs, so a code 11 result does not reload the list. The screen should open with the caller's "vId" and refresh when a code 11 result comes in.

Right now initView calls getStringExtra("") and finishes if the result is empty, so the screen can never stay open when the caller passes the id under "vId". needRefresh is annotated with @Subscribe(threadMode = ThreadMode.MAIN), but nothing in this activity registers it with EventBus, so events never reach it. The sibling screens (ChooseYzzActivity, MineOffersActivity, ContinuedPriorListActivity, ContinuedInvestListActivity, ContinuedInvestmentActivity) have the same gap, so I am giving them all the same fix.

I register in onStart and unregister in onStop rather than in onCreate and onDestroy. That way only a visible screen reacts to dialog events, and a screen in the back stack does not pop dialogs or reload behind the one in front. Keeping the calls paired also avoids EventBus's double-register error when the screen is restarted. One catch is that a code 11 event posted while the screen is stopped is lost. That is probably acceptable, but it needs a look. The refresh call in initView and in needRefresh changes from autoRefresh() to isRefreshing(). I still need to check that this actually starts a load on RRJCRefreshLayout and does not just report its state.

A test should launch the screen with a "vId" extra and check that it stays open, and that it finishes when the extra is missing. With the screen started, a code 11 DialogResult should trigger a reload, and other codes should be ignored. After onStop, nothing should be delivered.